The success subscriber in TieUpThirdLoginPresenter$4, which saves the reloaded user after binding or unbinding, uses opaque parameter names such as `tieUpThirdLoginPresenter`, `z` and `fZResponse`. That makes the bind/unbind flow hard to read and review. Give the constructor and `onSuccess` parameters descriptive names. Behaviour must stay exactly the same.

Right now the constructor takes `tieUpThirdLoginPresenter` and `z` and stores them in the `presenter` and `isBind` fields. `onSuccess` takes `fZResponse`. It passes that to PatchProxy and to `super.onSuccess`, then saves `fZResponse.data` through `ModuleLoginManager` before calling `onBindSuccess` or the unbind branch. I'm renaming the constructor parameters to `presenter` and `isBind` so they match the fields, and the response to `response`. This follows the same cleanup in the presenter's `unbindAccount`/`unbindPlatform` subscribers and in the fragments.

Because the constructor parameters now shadow the fields, I have to keep the `this.` qualifiers on the assignments, or the fields would never be set. Nothing else can change. The PatchProxy call keeps its index 8151 and the `FZResponse.class` signature. The user must still be saved before the view callback, because `updateButtonVisibility` reads the stored user's type. The existing comment says so, so the order of the calls stays as it is. A test should check that after a bind success the saved user matches `response.data` before `onBindSuccess` runs, and that `isBind` still picks the right callback.